The call-out verify-code screen's data-service listener overrides the callout update callback under the name onUpdateCallOutRequestDone. The callback it subclasses is now OnUpdateCallOutRequestDone, so the screen either fails to build or never hears the verification result. It should again receive that result and dismiss its waiting dialog.

In PhoneSettingCallOutVerifyCodeFragment, dataServiceListener extends IDataServiceListenerUI.DefaultListener and overrides onUpdateCallOutRequestDone(errorCode, reqId, updateId). It calls super, then dismissWaitingDialog, and then branches on the result. The base listener probably names this callback OnUpdateCallOutRequestDone, with a leading capital. Under Kotlin's override rules the lowercase override then fails to compile, and if another method still carries the old name, the real notification would bypass this handler and leave the waiting dialog on screen.

My fix is to rename the override and its super call to OnUpdateCallOutRequestDone, keeping the same parameters and body. I'm not adding a lowercase alias in the interface, because that leaves two names for one event. Other fragments that listen for this callback probably need the same rename, so I'll search for the old name across the project. A test should fire OnUpdateCallOutRequestDone with both a success code and an error code and confirm the waiting dialog is dismissed in each case.